On the reservation screen, switching consumption mode while a mode-detail request is still in flight lets the late response for the old mode overwrite the display, so the user sees room counts and prices for a mode they already left. Only the current mode's quote should show.

getModeDetail(isAdd) starts an HttpManager request. Its onNexts callback parses the JSON result and applies it to the screen with no check on whether the mode it asked about is still the selected one. The selection lives in the field type, which probably changes when the user taps another mode. Responses can arrive out of order, so a slow reply for the old mode can land after the new one and overwrite it.

The fix I prefer is to capture type in a final local, mode, when the request is built. In onNexts, if mode no longer equals type, I drop the response before parsing. Cancelling the earlier request would be an alternative, but I'd have to check whether HttpManager supports cancellation. The local-capture check is small and self-contained. One edge case remains: switching away and back to the same mode lets a stale reply through, but it is for the same mode, so that is acceptable. I should also check whether the showDialog or dismiss callbacks need the same guard. A test should fire requests for two modes, deliver the first reply last, and assert the displayed details match the second mode.